The call commands use inconsistent, unclear local variable names. The hangup handler calls the other party `o1`, the say handler calls its joined message `s1`, and the call handler names a NumberFormatException `i`. Rename these to clear, consistent names so the code reads better, without changing behaviour.

In the hangup handler, after removing the caller from `Call.call` and `Call.incall` and telling them "Call ended!", the code looks up the other participant as `o1`. If that player exists and is not still registered in both `incall` and `call`, it removes them from `incall` and sends them the same message. The `1` suffix suggests a second player variable that does not exist here. The say handler already names its other player `o`, so I rename `o1` to `o` to match. The null check on `other` and the membership condition stay exactly as they are.

This is a pure rename and needs no other changes in this file. I also clean up the same kind of naming in related places: `s1` becomes `msg` in the say handler, and the exception variable `i` in the call handler becomes `n`, since `i` reads like a loop index. No test should see any difference. Hanging up should still notify both sides and clear the state exactly as it does now.